The async HTTP callbacks in GCMMessaging, and the employee spinner's selection listener, use throwaway parameter names like arg0, arg1, arg2 and arg3. Reading onFailure or onSuccess, you can't tell which argument is the response body and which is the status code without looking up the handler signature, and "empidlist.get(arg2)" hides that it is indexed by the selected position. Please give these parameters meaningful names so the handlers read clearly, matching how the other activities name theirs. Behaviour must not change.

In GCMMessaging, two anonymous response handlers override onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with parameters named arg0 through arg3. The bodies only use arg2: the first onFailure prints it to System.err when it is non-null, and both onSuccess methods build a String from it. The spinner's onItemSelected likewise takes arg0 through arg3 and uses arg2 to look up empidlist, setting mempid. Nothing is wrong at runtime; the names simply carry no meaning, so a reader must recall the signature order to know arg2 is the body in one place and the position in another.

I'll rename them to statusCode, headers, responseBody and error for the HTTP callbacks, and parent, view, position and id for onItemSelected, which are the conventional names for these signatures. Since these are overrides, parameter names don't affect dispatch, so this is a pure readability change. I'm not adding any extra null handling or logging here; the null check on the body in the first onFailure stays as it is, and the second onFailure keeps ignoring its arguments.

ProfieView and Profileupdate still name the headers parameter arg1 in their onSuccess overrides, so I'll rename those to headers as well, keeping their existing statuscode and responseBody names. Every use of a renamed parameter inside a body has to change with it, especially the empidlist.get call, or the code won't compile. There's no behaviour to test. A clean build plus a quick check that the spinner still sets mempid and the toasts still show is enough.